The recent-videos screen is written against fragment and transaction types and methods whose names (e_2, d_2, n, a(), b(), g() and so on) are unclear and do not match the AndroidX fragment library the rest of the app is moving to. As a result, the screen cannot be built or exercised alongside the updated fragments. I want it to use the standard AndroidX activity, fragment and transaction API while keeping its behaviour the same. Fragments still stack in the main container, the header still tracks the newest title, and back still closes the screen at the last entry.

Right now RecentVideos extends e_2, and addFragment takes a d_2. It appends the tag to titles and shows the newest title in titleView. Then it gets an n from getSupportFragmentManager().a(), calls b(R.id.container_main, frag, className), d(className) and e(). onBackPressed finishes the activity when the manager's d() equals 1, and otherwise calls g() and trims titles. These names tell a reader nothing. They also don't line up with the fragments, which are being moved onto androidx.fragment.app.Fragment (RecentFolderFragment among them). Passing those fragments into addFragment therefore needs this activity to speak the same API.

I read the calls by their argument shapes and call order. That gives FragmentActivity as the base class and beginTransaction() for a(). An id, a fragment and a tag together mean add, a single name before commit means addToBackStack, and the final call is commit. On the manager, the count compared to 1 is getBackStackEntryCount() and the pop is popBackStack(). I pick add over replace because the existing call passes the same three arguments as add, and earlier fragments should stay underneath. I keep the plain async commit and popBackStack rather than the immediate or state-loss variants, so timing does not change. The titles bookkeeping, including remove(Object) dropping the first equal string when titles repeat, stays as it is. That ordering quirk should probably be looked at separately.

Any other callers of addFragment, and the remaining fragments it hosts, still need checking to confirm they extend the AndroidX Fragment. A test should launch the activity, add two fragments, and check the back-stack count and the header text. It should then press back once and see the count drop. Pressing back again with a single entry left should finish the activity.